The URI naming strategy still gets its error-monitor configuration through the old static config holder and is still typed against the old context interface. The interceptor, servlet matcher and error recorder are moving over to the transaction monitor that the monitor service exposes. Until this class moves too, callers end up with mismatched types, and construction depends on a lookup path that is being retired.

Today the no-arg constructor of ExcludableUriNaming calls ConfigHolder.getAgentContext() and passes the result as a TransactionMonitorContext. The two other constructors take that type and only use it to pull getErrorMonitorService(), falling back to null when the argument is null. ServletMatcher now holds a TransactionMonitor and calls new ExcludableUriNaming(agentConfig). That call no longer matches the parameter type, so this class has to accept the same type. I'm switching the constructor parameters to TransactionMonitor and having the default constructor delegate to TransactionMonitorService3.getTransactionMonitor(), the accessor the interceptor and ErrorRecorder already use. I'm not keeping the ConfigHolder path alive or adding an overload for both types: two lookup routes would keep the old holder in use and make construction ambiguous when a null is passed.

The ConfigHolder and TransactionMonitorContext imports go away. I need TransactionMonitor from the common package and the service class. The null guard on agentConfig stays, which matters if the service hasn't published a monitor yet at construction time. I still need to confirm that TransactionMonitor exposes getErrorMonitorService(), and probably look at RequestNameResolver, since ServletMatcher hands it the same object. A test should build the naming with a stub TransactionMonitor and check the error service comes from it. It should also check that a null monitor still constructs without throwing.